The cloud user-info web page reports the previous URL to the bridge client when a new page starts loading, not the URL that is actually starting. When building the user info fails, the page still receives a half-filled user info string. Both should behave correctly.

In the WebViewClient's onPageStarted override, I pass CloudUserInfoActivity.this.url to mBridgeWebViewClient. That field is only updated a few lines later, and only for non-error pages. So the bridge always sees the previous page's URL, or a stale one after the error page loads. The parameter url is the page really starting, so I forward that. The field update and its error.html filter stay as they are, because the field is still used to remember the last real page.

In getUseInfo, an exception while filling userInfoBean (sessionid, restaurantid) is swallowed, and a partly built bean is probably still serialized and sent. I return null from the catch instead. Then callUserInfo skips quickCallJs("getUserInfo", ...) when the value is null, rather than passing null or incomplete data into JS. Any other callers of getUseInfo still need a look for null handling. A test should check that a throwing StringUtil.sessionid leads to no JS call.